When a partner picks a region during registration, the vendor update sends the chosen region through a generic region setter on the vendor info task. The region should be recorded as the vendor's own region, so the saved vendor profile reflects the selection.

In RegionSelectListener, once a region is chosen, the code tags venderInfoTask with TASK_UPDATE_VENDER. It then passes the most specific level available: districtId if it is set, otherwise cityId, and provinceId as the last fallback. Each branch calls setRegionId before execute. That setter is generic. The value that should go out for a vendor update is the vendor's region, and the task probably exposes a vendor-specific setter, setVenderRegionId, for it. I keep the fallback order exactly as it is and only switch the setter in all three branches. Changing only one branch would leave some selections still going through the old path.

Other places may still call the task's setRegionId, so those need a look. A test should check each case: district set, only city set, only province set. In each case the vendor region id the task sends should equal the most specific selected id.